The main painting screen no longer builds against the current versions of our shared helper libraries and the drawing view. The preferences helper, the WeChat sharing helper and the canvas "has content" query it relies on have all been renamed or reshaped, so MainActivity fails to compile. We need it to build again while keeping its behaviour: confirm before exiting when there is work on the canvas, remember the brush settings under the same preference keys, and share the finished image to WeChat and then close.

MainActivity currently calls three things that have moved. It saves brush state through PreferenceUtils.get("WeChatPaint"), writing isSavePaint, PaintSize, Alpha, ColorValue and EraseSize. It shares through WeChatShare.shareImage with the app id, the bitmap, false and null. On exit it asks for confirmation when drawView reports isModified(), canUndo() or hasContent(). The fw2 and wechat libraries now offer these as PreferenceHelper.getInstance and WeChatUtils.sendImage, and the drawing view offers isEmpty() where hasContent() used to be. The fragments and listeners are being moved to the renamed accessors (getSettings, getCallback, DialogHelper) at the same time, so this activity is one of several call sites that have to follow.

I keep the changes to plain renames rather than wrapping the new helpers behind a local adapter. A shim would hide the mismatch but leave two names for one thing, and the other call sites are being renamed directly anyway. The preference file name "WeChatPaint" and every key stay exactly as they are. The comment above those writes says the key names must match wherever they are read, and changing them would quietly drop users' saved brush settings. The share call keeps its arguments, and finish() still runs even when the bitmap is null.

The exit check needs the most care. The comment says modification, undo history or content should each trigger the confirm dialog. isEmpty() reads as the opposite of hasContent(), so I still need to check what the drawing view's isEmpty() actually returns before I trust the condition. If it means "no strokes", the current wording would prompt on a blank canvas and skip the prompt on a drawn one. The dialog call itself keeps the same title, message and exitListener.

Beyond this file, the layouts and other classes that used the old helper names probably need the same sweep, including the new button ids in UnDoPainterFrg. A test should check that a blank, untouched canvas and a drawn one each get the intended exit behaviour. It should also confirm that the five preference values round-trip under the unchanged keys, and that sharing with a null bitmap still finishes the activity.